When an order-detail request or the order-status request returns no body, the debug log appends the result of a response method whose name and meaning are unclear. The log should show the HTTP status message so failed calls can be diagnosed.

Both onResponse callbacks treat a null body as a failure. They log "onResponseException" plus the result of response.OooO0oO(), and observers get no update. It is unclear what OooO0oO() returns, and the call probably depends on a non-standard accessor on the Response type. I want to use response.message(), the ordinary accessor for the HTTP reason phrase. I also considered logging errorBody() instead. That means reading a stream and handling an IOException, which is more than a debug log needs. The reason phrase can be empty on some connections. That only leaves a shorter log line.

The null-data branch already logs getMsg(), and the success branch stays as it is. So observers still get nothing when the body or the data is null. That gap is separate from this change. The same log call appears in the other view models, including the LogUtils variant in AddFeedbackViewModel, and they should all switch to message() together. A test should feed a response with a null body and check two things: the logged text contains the status message, and neither the detail data nor orderStatus is posted.